The profile reviews screen no longer builds. Shared pieces it depends on have been reworked: the paging layer, the review like-info synchronizer, the like interactor's parameters, user-review lookup (now by user id rather than nickname), and the typed view-model factory. The screen still calls the old forms. It should be brought in line with those APIs without changing what users see. An account's own reviews page in unfiltered. Another user's reviews hide anything that user has blocked. Like state stays in sync, and tapping like still flips the shown state.

Today ProfileReviewsViewModel builds its pager from interactor-specific helpers: getAccountReviewsInteractor.pagingSource() and getUserReviewsInteractor.pagingSource(profileType.userNickname). It runs caching and syncing in scopeHolder.scope and hands the result to reviewLikeInfoSyncronizer.syncPager under the argument name reviewPagingDataFlow. toggleLike calls changeReviewLikeInteractor with wantLike and userId. The nested factory's createViewModel is declared to return plain ViewModel. These calls no longer line up with the reworked APIs.

Other view models are moving to a shared GeneralPagingSource that takes an interactor plus a params object, so I follow that pattern here rather than keep bespoke pagingSource() helpers alive. The account branch gets PagedParams(0, PagedUtil.PAGE_SIZE). The user branch gets GetUserReviewsInteractor.Params(profileType.userId, PagedUtil.PAGE_SIZE, 0). The two constructors take page and size in different positions. Both Pager blocks still create a new source each time they are invoked, so invalidation keeps working. I switch everything to viewModelScope, which ties the cached pages and the sync jobs to the view model's lifetime, and pass the flows under the synchronizer's new parameter name, pagingFlow.

The behaviour that has to survive is the split between the branches. The account branch stays unfiltered. The user branch still applies cachedIn before combining with getBlockedReviewsFlowInteractor. That way a new set of blocked ids re-filters pages already loaded instead of fetching them again, and the empty-set shortcut remains. In toggleLike only the argument labels change, to newIsLikedState and reviewId. The negation of review.likeInfo.isLiked stays, and so does the logging of only a resulting like. I still need to check the value passed as reviewId against what the interactor expects, since it is review.user.id.

Also in this file, I narrow createViewModel's return type to ProfileReviewsViewModel to match the typed ViewModelFactory. The imports gain PagedParams and GeneralPagingSource. I need to confirm profileType.userId exists on ProfileType.User. I also need to check whether scopeHolder is still referenced anywhere in the class or can be dropped from injection.

Tests should cover these cases:
- the account flow emits every review, including ones whose ids are blocked;
- the user flow omits blocked ids;
- a change to the blocked set re-filters without new loads from the interactor;
- the user branch requests the first page with the configured page size for the right user id;
- toggleLike sends the inverse of the current like state;
- the factory yields a ProfileReviewsViewModel for the given profile type.